On an author's community page, reached from one of their trends, the follow button has to act on my own relation to that author. When the author already follows me but I do not follow them, tapping follow should make me follow them. It must not be read as an unfollow or go unrecorded. Today nothing checks this. A one-sided follow is common, and getting it wrong quietly drops or reverses what the user asked for.

Today `authorsCommunityPageOpensFromTheirTrend` only checks that `OtherTrendActivity` opens from a trend and shows "Cooking tonight". It never touches the follow button, so nothing checks which way a follow goes or whether the server records it. The risky case is the one-sided relation. If the client or server mixes up "they follow me" with "I follow them", the button may look pressed already, or the tap may be sent as an unfollow. I still need to check which side gets the direction wrong, if either does. I'll give the test a real starting state: the other account sends a `FriendOperRequest` through `AppCall.send`, with an `IdOperation` naming me and `oper = 1`. That way the reverse relation already exists before I open the page. Then I tap `btn_follow` and assert that the server state says `me` follows `other`.

For that assertion to mean anything, the replacement server needs state it can query for follow relations. Something like a `Relations` state in `FriendHandlers` with a directed `follows(a, b)`. The friend-operation handler has to write into it keyed by caller and target, so that "other follows me" stays a separate fact from "I follow other". Treating the relation as a symmetric flag would pass the test for the wrong reason. The test must pin down the direction (`me.id` first, then `other.id`), and the tap must record a follow, not take one away.